The member rights package add and modify request DTOs are being grouped under the loyalty area of the member API, next to other loyalty-related types. This API interface still points at their old location, so it breaks once they move. It needs to use the new location and keep compiling.

This interface in com.brasanor.yundt.cube.biz.member.api currently imports MemberRightsPackageAddReqDto and MemberRightsPackageModifyReqDto from api.dto.request. Those two DTOs are moving into api.loyalty.dto.request. The old imports will no longer resolve, so the interface fails to compile. I only repoint those two imports. RightsPackageDelReqDto and RightsPackageModStatusReqDto stay where they are, because only the add and modify DTOs move. I keep explicit imports rather than a wildcard so it stays clear which package each type comes from.

The class names do not change, so the method signatures here can stay as they are. Any other class that still imports these two DTOs from the old package needs the same update. That probably includes controllers, implementations and Feign clients, and I still need to search for them. No behaviour changes, so no new test is needed. A full compile of the module and its consumers is enough to catch any missed references.